The Q330S+ extractor is fragile when the data it is given isn't exactly what it expects. If a data folder holds no recognisable data files, it still reports "Unit null found" and keeps processing that folder. Stray files whose names begin with "QT-" but are not real data files get picked up as inputs. Input and output streams are not closed when a read or write fails, which leaks file handles over long batch runs. Read failures are dropped without any message. The extractor should skip empty folders with a clear message, ignore files that don't follow the naming pattern, always release its files, and report read problems.

Right now the loop over data folders works out `_unitId` while counting files, then prints "Unit ... found" and goes on, even when nothing matched and `_unitId` is still null. I want a null check right after discovery that prints "No data files found in" plus the folder and continues to the next folder. That avoids printing a null unit and stops any later processing from running on a folder with nothing in it.

The ordering pass takes every name that starts with "QT-". Real data files probably have exactly three dash-separated parts, so I'll also require a `StringTokenizer` on "-" to give three tokens. Other "QT-" files are then left out of `orderedFileNames`. One thing to check: `fileIx` ends up smaller than the array length if names are excluded, and the earlier `fileCount` might have counted them. That sizing needs a look so null slots don't end up being processed later.

For streams, both read loops declare `BufferedInputStream inMSEED` just before a try and open it inside. On the normal path they set it to null after use, so the close probably happens just before that. The catch for `IOException` is empty, so when an exception is thrown the stream is never closed. I'll initialise the variable to null and add a finally block that closes it if it is still non-null, ignoring any error from the close. Setting it to null on success means the finally doesn't close it a second time. The first loop will also print "** Problem reading" with the file path and the exception. The second loop, which is the compression pass, will set `ok = false` so the caller can see the failure. The `DataOutputStream` used to append the archive file gets the same treatment: declare it before the try, and close it in finally. I'm choosing finally over try-with-resources to stay consistent with the null-after-use style these loops already use.

Tests should cover three cases. First, an empty or non-matching folder gives the message and no "Unit null" line. Second, a file such as "QT-extra-name-x" is not processed. Third, a truncated or unreadable MiniSEED file gives the problem message without handles being left open, which can be checked on Windows by deleting the file afterwards.